The lines of an economic index only hold presentation and calculation data: description, sign, bold, whether a value is typed in, the index and its expression, plus goal figures. A line cannot be tied to an aggregation code, its level, its parent code, or a chart-of-accounts classification. This makes it impossible to arrange the lines into a grouped hierarchy that matches how accounting statements must be reported. Each line should be able to record that aggregation information and its classification. Users should also be able to search on the codes and see them in dynamic reports.

Right now `LinhasIndiceEconomico` is a property-access entity whose id maps to `ID_LINHA_IND_ECO`. Its mapping annotations sit on the getters. Besides the descriptive and formula data, it keeps `valorMeta`, `percMetaRealizado` and `difMetaReal`, each initialised to 0.0. Nothing on a line says where it sits in a grouped statement. Any grouping by aggregation code would have to live outside the entity or be rebuilt by hand. Other entities in this same effort, such as `EmpresaDados`, are gaining similar reporting metadata, so this looks like part of a wider push to carry statement-reporting data on the model. That purpose is probably the reason, though I'm inferring it.

I'll add five persistent properties in the same style the class already uses, with annotations on the getters. There are two string codes, one for the line and one for its superior line, each capped at 60 characters. There is an integer level, a `Short` indicator, and a lazy `@ManyToOne` to `ClassificacaoPlanoConta`. I prefer storing the parent code and level explicitly over deriving them from the code string. The derivation rules aren't something I want to hard-code in an entity, and users may need to override them. I use `Short` for the indicator rather than `Boolean` because that matches the flag convention in sibling entities, for example `indicadorNaturezaJuridica` in `EmpresaDados`.

Both code properties get `@QueryFieldsFinder` so they can be searched. Every new getter gets `@DinamycReportMethods` so it appears in dynamic reports. The level and indicator are numeric flags rather than things anyone searches by, so they only get the report annotation. For the association I name the foreign key explicitly, `FK_LINH_INDI_ECO_CLA_PLA_CONTA`. It is abbreviated to 30 characters, probably to stay within database identifier limits the way the other FK names seem to. The new imports cover `FetchType`, `JoinColumn`, `ManyToOne`, the query-finder annotations and Hibernate's `@ForeignKey`. `ClassificacaoPlanoConta` is used without an import, so I still need to confirm it is an entity in the same package.

The level and indicator default to 0 in the field initialisers, but that only affects newly constructed objects. Rows that already exist will load as null unless the schema change fills them. Any code that unboxes these values needs a look, and the schema update should probably set a default. Because the classification is lazy, any report or screen that touches it outside an open session could hit a lazy-initialisation failure. Callers should fetch it when they need it.

I also need to check whether the existing `equals`/`hashCode`, built with `EqualsBuilder`/`HashCodeBuilder`, should consider any of the new fields. My guess is they stay keyed on identity, and I'll leave them unchanged unless that turns out to be wrong. The database needs the new columns and the foreign key. Whatever builds or edits economic index lines, such as screens and any import or export of the statement, will have to expose and fill these values.

A test should persist a line with all five values set, reload it, and check that the codes, level, indicator and classification come back intact. It should confirm that a code longer than 60 characters is rejected or handled the way the project expects. It should also pin down that a freshly constructed line reports 0 for the level and indicator, and that the classification resolves through the lazy association inside a session.